The QR-scan screen launches the course homework container with bare numbers for its mode: 1 to open the report or answer analysis, 0 to start a test. Readers cannot tell what the numbers mean, and the values can silently drift from what the container expects. The mode should be passed using the container's own named mode values.

In MipcaActivityCapture there are two places that start CourseHomeworkContainerActivity. The dialog path that goes straight to the report puts "KEY_TYPE" as the literal 1, next to "KEY_RECORD_ID". gotoHomework puts 0, together with the paper, course and chapter extras. The values only make sense if you already know what the container does with them. The change is meant to be behaviour-neutral, so I use TYPE_LOOK_PARSER for the report path and TYPE_START_TEST for the homework path. Before relying on them, I still need to confirm that these constants exist on CourseHomeworkContainerActivity, are Ints, and equal 1 and 0.

I keep the "KEY_TYPE" and other key strings as they are for now. Only the type values are the subject of this task. Other callers that pass raw numbers probably deserve the same treatment and need a look. A test should launch each path and assert that the intent's KEY_TYPE equals the matching container constant.